On the home screen, switching through the label tabs and then coming back to the first tab brings the first page back with its app rows repeated, so the same apps appear more than once in the list. Returning to a tab should show that page exactly as it was first loaded, with each row once. Duplicated rows look broken and make the list misleading.

When the ViewPager moves two tabs away, it lets the far page go and destroys that fragment's view. Coming back creates the view again. The fragment object, and probably its list of loaded apps, is kept by the child fragment manager under the "android:switcher:" tag. The page then loads its data again and appends it to what it already holds, or adds a second copy to the adapter, so the rows show up twice. I still need to look at the page fragment to see where its list lives and whether it keeps the old rows, fetches again, or both. The cleanest fix is for a recreated view to rebuild its adapter from a single source: either reuse what is already loaded or replace it, but never append to it. Skipping the reload entirely would also work, but it may leave the page stale.

The test has to reproduce the real release of the page. Under Robolectric the pager's smooth scroll only ends when computeScroll is called. So after each click on tab 1, 2 and then 0, I idle the looper and call labels.computeScroll() twice before idling again. Then I wait for "热门推荐" to appear on the first page. I also allow a short delay so that any late second load can land before I assert that the ListView adapter holds exactly 8 rows.